The audio-record conference screen still imports view, permission and common helpers from their old packages: helper.ViewUtils, permission.PermissionRequester and util.CommonUtils. Those helpers have been consolidated elsewhere and other screens already use the new homes. This screen needs to point at the consolidated helpers so it compiles against the current layout and behaves the same, including how it pops the back stack on exit.

Today AudioRecordConferenceFragment imports ViewUtils from helper, PermissionRequester from permission and CommonUtils from util. It calls CommonUtils.popBackStack(parentFragmentManager) in two places: when the speakerphone branch does not return early, and on the exit path when isStopped is false; when isStopped is true it finishes the activity instead. The helper packages are being reorganized. Other fragments, such as the in-call and view-location screens, now import ui.ViewUtils, callbacks.PermissionRequester and app.util.CommonUtils2, so the old paths here are probably going away.

I keep this to imports and the two pop calls, swapping in CommonUtils2.popBackStack with the same argument, and leave behavior alone. I still need to check that ui.ViewUtils and callbacks.PermissionRequester expose the members this fragment uses under the same names. A test should confirm that the back handling still pops the parent fragment manager when the screen is not stopped, and still finishes the activity when it is.